On the timetable's day strip, a member picks a day, swipes the pager to another day, then picks the first day again. The timetable stays on the swiped-to day instead of showing the day just picked. Picking a day on the strip should always show that day.

When a day is picked in TimeMainFragment, any running listUpdater is cancelled. A new ListUpdater is made only if none exists or if the picked position differs from listUpdater.getPosition(). That remembered position is the last day picked on the strip. A swipe moves the pager without changing it. So re-picking that day only cancels, and the pager never moves back. What matters is whether the pager already shows the picked day, so I compare against pager.getCurrentItem(). This keeps the intended shortcut: picking the day the pager already shows still just cancels.

A test in ClassesJobsTest should follow the member's steps. It taps day tab 1, settles, and sets the pager to item 2 without smooth scroll to stand for the swipe. Then it taps tab 1 again, settles, and asserts the pager's current item is 1. Other callers of getPosition probably need a look, to make sure nothing else relies on the remembered position meaning the pager's day.